Several activities request location permissions with a hard-coded request code of 2000, each written out on its own. Every place that issues this request should use one shared, named value, so the code stays consistent and any result handler can recognise it reliably.

In StartExpertActivity, requestLocationPermissions passes a bare 2000 to requestPermissionsSafely for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A comment there notes that the result for 2000 is not handled in this class. The same literal appears in ExpertListOnMapActivity, AgentWorkDetailsImagesActivity and UploadImageActivity. If one copy drifts, or a result handler elsewhere checks the number, they can quietly fall out of step. I'll add a single constant, PERMISSION_CODE_LOCATION, to AppConstant and use it in all four request sites. That keeps the value in one place instead of adding a separate private constant to each activity.

This file needs the AppConstant import. The other activities that don't already import it need it too. The constant has to keep the value 2000, so any handler that matches on it still works. I should search for other uses of 2000 as a request code, such as onRequestPermissionsResult checks, and switch them to the constant as well. The behaviour should stay the same. A check that the constant equals 2000 would confirm this.